The key-handling code in our GameCanvas subclass compares game actions against bare integers such as 8, 1, 6, 2 and 5. Readers have to remember which number is fire or which direction, and a wrong digit would go unnoticed in review. I want these checks to state plainly which game action each one means, in both the soft/fire debounce path and the filter that decides which keys reach the application. Key handling must behave exactly as it does now.

The press handler gets the game action through AppRuntime's getGameAction. When isFireSoftKey is set, it treats game action 8 like the soft keys and debounces it. Later, a filter accepts the soft, clear, menu, back and select keys, the game actions 8, 1, 6, 2 and 5, and the key codes 48 to 57. There is no bug here. The problem is that the numbers mean nothing at a glance, and "gameAction == 8" reads the same as a key-code comparison.

The class extends GameCanvas, so it already inherits the MIDP Canvas game-action constants. In those constants FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. Using the inherited names keeps every comparison value-for-value identical, and it does not add a private table that could drift from the platform. I considered a helper such as an isDirection check, but that would change the shape of the filter for little gain. The digit key codes 48 to 57 stay as they are. A nearby comment already explains them, and I am only touching the game actions. That comment still lists "game actions 1, 2, 5, 6 and 8". It stays accurate, although it could later be reworded to use the names.

The one thing to watch is the mapping itself. DOWN is 6 and RIGHT is 5, and they are easy to swap. A test should confirm that each direction and fire still pass the filter. It should also confirm that fire is debounced only when isFireSoftKey is true, and that other game actions, such as GAME_A, are still rejected.